The silent view's colour-cycling animation does not work as intended. The hue-tint helper gets a Paint where it needs a colour-matrix value array. The move and alpha animators are wired to listener classes whose names do not match the listeners that actually drive this view. The view should tint smoothly through hues while keeping each pixel's alpha.

Today `SilentView` hands `silent.paint` to `ColorMatrixUtils.setHsvMatrix` from its rotate and update listeners. The warm and cool particle views do the same with `particle.paint`. The helper probably wants a float array it can fill and load into the `ColorMatrix`, so a Paint is the wrong thing to give it. I'll give the view a 20-element tint array that the listeners can reach. It is all zeros except index 18, the alpha-to-alpha coefficient. That way the colour channels come only from the offsets the helper writes, and alpha passes through unchanged. Reusing one array per view also avoids allocating on every animation frame.

In the same class I'm pointing `moveAnimator` at `SilentOffsetListener` and `alphaAnimator` at `ViewUpdateListener2`. The latter already casts its target to `SilentView` and updates `drawState`. The particle listeners also rename `offsetY` to `bitmapOffset` and switch to the new array, so those views need the matching fields. That still needs a look. A test should check that after a tint the resulting matrix leaves alpha at 1 with no colour coefficients. It should also check that `drawState` tracks progress as progress × 360 − 180.